The payment method selection fragment gets its logger from the separate `LoggerFactory2` factory in the `logging2` package rather than the standard SLF4J factory. Its logger should come from SLF4J so that its log output follows the project's normal logging setup.

Right now `PaymentMethodSelectionFragment` builds its `logger` field with `LoggerFactory2.getLogger(PaymentMethodSelectionFragment.class)`, imported from `logging2`. That routes this fragment's logging through a separate factory, which probably bypasses the SLF4J backend configuration. The smallest fix is to swap the factory import for `org.slf4j.LoggerFactory` and call its `getLogger` with the same class argument, so the logger name stays the fragment's class. I'm leaving the field, its visibility and the class literal untouched.

The field's declared type still comes from `logging2.Logger`. I need to check that SLF4J's `getLogger` return value is assignable to that type. If it isn't, the field type or the `Logger` import has to follow, and any calls on `logger` in this class need a look. A test should construct the fragment and confirm that `logger` is non-null and named after `PaymentMethodSelectionFragment`.